In OpenRemoteIntentReceiver, the log tag is held in a companion field with the unclear name `zzb`. That makes the logging and tag-validation code hard to read and maintain. It should get a conventional, descriptive name, and logging behaviour must stay exactly as it is.

The receiver enqueues work to OpenRemoteIntentService with job ID 1000 when context and intent are both non-null. Otherwise it reads a tag from the companion field `zzb`, checks `Log.isLoggable` at WARN, and logs a warning line by line. The companion also builds that tag with `LogFlags.truncateTag("RemoteIntentReceiver")`, and its init block passes the tag to `TagValidator.validateTag`. The only problem is the name. `zzb` says nothing about what the field holds, so it stands out next to the normal Android convention of a private `TAG` constant.

I'm renaming it to `TAG` and updating its two uses, the local `tag` in onReceive and the `validateTag` call in init. Its value, its privacy and the order of initialization all stay the same. Because the field is private to the companion, no other file can refer to it. So this is a pure rename, and no new test is needed beyond confirming the class still compiles.